Several shared fields in FrameCatalog have names that hide what they hold. The text styles list is called `items`, the sticker drawable array is `heartIds` even though it covers every sticker series, the music-selected flag is `isBusy`, and the chosen music path is `currentPath`. Anyone reading the editor or text screens has to trace each use to understand it. Rename these fields so their meaning is clear, with no change in behaviour.

FrameCatalog keeps state that the editor activity, the text activity and the tests all share. `items` holds the TextStyle entries that StickerView tags starting with "T" are matched against when opening the text editor. `heartIds` is the full sticker drawable table: hearts, emoji, teddy, love_bird and the other series. `isBusy` is the flag that, together with musicPath, decides whether music plays on resume. `currentPath` is where the chosen song's path goes. I plan to rename them to `textStyles`, `stickerIds`, `musicChosen` and `chosenMusicPath`. The sticker table keeps its length and order, and the flag and the path field keep the same meaning. I'm renaming rather than adding accessor methods or wrapping the fields in an object because every other reader already uses the static fields directly. Renaming keeps the change mechanical.

Every reference has to move with the rename. That covers the onEdit loop and the music branch in TrinityPhotoToVideoActivity, EditorTest, and this sticker/text test. In this test the panel child count now compares against `stickerIds.length`, and the text style checks use `textStyles`. While editing nearby code I'll also fix small naming issues: the `geneateImages` typo in a comment, `firstSticker` (it's really the sticker being moved), and the `arg0`/`inflator` names in the adapters. Other references probably exist in files I haven't touched yet, and the compiler will catch them. The existing tests should pass with only their references renamed, which confirms the behaviour is the same.